The ad listener that drives the main screen's banner is written against unclear base types and single-letter callbacks (B, a, b, g, h, i). Its failed-load path reads an opaque field off the error, and it reaches the banner container through a chain of casts on a generic wrapper. That makes it hard to tell which ad event does what, and easy to break when the activity's binding or navigation handling changes. The listener should be written against the standard ads SDK listener, navigation and view-binding APIs, so that its events and its show/hide behaviour can be read directly. The behaviour itself should not change.

The forwarder extends L3.b_2 and plays one of three roles, chosen by `kind`: 0 is the main activity banner, 1 is the mediation adapter listener, and 2 is the loader callback. Its overrides are B, a, b, g, h and i. From their bodies, b is the load-failure path: it takes an L3.j and logs `error.b`. h is the loaded path, and it only acts for kind 0. I want the class to extend the SDK's `AdListener`. The overrides then become `onAdClicked`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdImpression`, `onAdLoaded` and `onAdOpened`, so each event can be read by name.

The banner role currently reaches the container by casting `binding.primary` to Gi, then casting its C to MultiRoleWrapper, then taking `secondary` as a RelativeLayout. The null-check message already spells out the real path, "binding.appBarMainHolder…entInclude.relativeLayout". So I'll type the activity's binding as `ActivityMainHolderBinding` and read `appBarMainHolder.contentInclude.relativeLayout` directly. This touches the same field in three places: once in the failure path and twice in the loaded path. The same retyping has to reach `MainHolderActivity.binding` itself. It also has to reach NavigationListener, which hides that same layout on nav_home. The InterstitialLoadCallback and ConsentFormHandler changes go the same way, toward `InterstitialAdLoadCallback`, `NavController` and named consent callbacks. ConsentFormHandler passes a `NavController` into `loadBannerAd`, which fits with kind 0's `target` being a `NavController`. I'll confirm that cast holds everywhere the forwarder is built.

One option is to keep L3.b_2 and only add comments or wrap the cast chain in a helper. I'd rather not. The cast chain depends on the wrapper's internal layout, and comments don't stop a mis-cast. Another option is to adapt only the banner role. But all three roles share one base class, so the override names have to change together. The kind 1 and kind 2 bodies, which forward to `dr` and the other internal types, can keep their logic unchanged for now.

The behaviour must match exactly. In the loaded path, the destination comes from `getCurrentDestination()` instead of `h()`, and its id from `getId()` instead of field `I`. A null destination still counts as not being on R.id.ad. In that case the container goes to visibility 0 and the code logs "Dont show ad". When the destination is R.id.ad, the container goes to 8 and the code logs "Show ad". In the failure path, the container still goes to 8. The log now uses `error.getMessage()`; I believe that is the field `b` held, but I should double-check. When binding is null, every path calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` in place of `b7.i_2.j`. I keep the `throw null` after it, so the path ends even if that call returns. `b7.i_2.e` becomes `Intrinsics.checkNotNullExpressionValue` with the same message.

Some loose ends remain. The `@Override // L3.b_2` comments will now be stale. The Gi and MultiRoleWrapper imports may become unused once the casts are gone, and I should check whether other code still needs them. The kind 1 and kind 2 branches may refer to callbacks by their old names, so I'll scan them for that.

Tests should cover kind 0. `onAdLoaded` with a current destination of R.id.ad should hide the container. With any other destination, or none, it should show the container. `onAdFailedToLoad` should hide the container and log the error message. With binding unset, both methods should throw the uninitialized-property exception. For kinds 1 and 2, `onAdLoaded` should do nothing. I also want a check that the SDK actually dispatches to these overrides. The old single-letter names would not override anything on `AdListener`, so with the `@Override` annotations a wrong name would fail to compile.